When a user takes photos with the camera while editing a post, the gallery of house images is rebuilt instead of simply growing. Earlier picks can be reordered, and images already on the server are probably dropped. New camera shots should be added to the current selection, leaving what the user already has intact.

Right now, for request code 102, the result handler merges things itself before calling onUrisSelected. It copies the camera URIs, then appends every local URI from houseAdapter that isn't remote and isn't already in the list. That merged list goes into selectedUris and is handed to onUrisSelected, which still runs its usual remote filtering. As a result, the new photos land first, the older local picks are re-added behind them, and remote items are left out of the merge entirely, so the filter probably removes them from the adapter. The class already has a skipRemoteFilter field that changes how onUrisSelected treats existing items. Leaning on that is better than keeping a second, hand-written merge that drifts from it.

My plan is to drop the manual merge and pass only the camera URIs. For camera results I set skipRemoteFilter to true just for the call, then restore the earlier value, so a caller that had already set it keeps its setting. selectedUris will then hold just the new shots. I still need to check what else reads that field. A test should confirm that taking a photo keeps existing local and remote images in their order, adds the new ones, creates no duplicates, and leaves skipRemoteFilter unchanged afterwards.